Generated snowy tanneries need their leatherworker guardian posts set up properly when the world is first generated. Right now the player-tick hook only drains a generation queue once every 20 ticks. That hook is too thin to carry the fuller per-player bootstrap of tannery posts.

Today the mixin on the server player injects at the TAIL of method_5773. It casts itself to class_3222, checks field_6012 % 20 == 0, and passes the player's level from method_51469 to SnowyTanneryGenerationQueue.tick. So the mixin decides the cadence and reduces the player to its level, and the queue only ever sees a level. Setting up a guardian post at a fresh tannery takes more work. The new GeneratedTanneryPostAccess hooks cover layout, chest placement, preparation, spawning the first guardian and finalizing with a next build time. That logic may need the player itself or control over its own timing.

I want the mixin to be a one-line delegate that hands the whole player to a bootstrap entry point. Any throttling and the choice of level then move there, where they can be tested without the injection. The 20-tick gate must not be lost; it probably moves into SnowyTanneryBootstrap.tick, and that needs checking. The other callers of the queue also need a look. A test should show the bootstrap does its work at the intended interval and leaves off-interval ticks alone.